Three things in the JS-facing intent module misbehave. A picked video's cover picture is not written as a JPEG inside the IM cache directory: its path runs the directory and video name together, with no extension. permissionGet never shows the permission prompt on the app's pages. sendSMS opens the SMS app with no recipient, ignoring the number JS passes. Wanted: each picked video gets its cover file in the IM cache directory, named after the video plus ".jpg", and reported to JS as "cover". The permission prompt appears. The SMS screen opens addressed to the given number.

In all three video branches (the `videoUrl` one and the two that work on `path`), the cover path is built by adding `FileConst.getImCacheDir()` directly to `StringUtils.getFileName(...)`. The directory string probably has no trailing separator, so the result is a sibling path like "…/imcacheclip.mp4" rather than a file inside the cache dir. It also carries the video's own extension, so `BitmapUtil.bmp2File` writes JPEG bytes under an ".mp4" name. I will insert `File.separator` and append ".jpg" in all three places, so "clip.mp4" yields "clip.mp4.jpg". I am keeping the video's full name as the stem, not stripping its extension, because stripping could make "clip.mp4" and "clip.mov" collide on one cover. The existing caveat still holds: two videos that produce the same file name share and overwrite one cover. I am rewording the comment to describe the new naming but keeping that caveat. `File` is probably already imported, but I still need to check.

For `permissionGet`, the request code is the constant 11223344, which is larger than 65535. The pages JS runs on are probably `FragmentActivity` subclasses, and those reject request codes that need more than the lower 16 bits. So the request likely fails before any prompt appears. I am changing the code to 11223, which fits. The grant result still does not come back to this module, and JS still has to call `permissionCheck`. The constant is local, so nothing else should depend on its value, though a quick search is worth doing.

`sendSMS` parses a bare "smsto:" URI and never uses `number`. I will append the number to the scheme. The body extra remains the placeholder "content". Changing that is a separate question and out of scope here.

Tests should pin down three things. First, after picking a temp "clip….mp4" through `getVideoAndImages`, the resolved result's "cover" equals `new File(FileConst.getImCacheDir(), name + ".jpg").getPath()`, and that file is non-empty. This also confirms there is no doubled separator. Second, `permissionGet(CAMERA)` on a `FragmentActivity` leaves exactly that permission as the last request. Third, `sendSMS("10086")` starts ACTION_SENDTO with data "smsto:10086", so the existing assertion on a bare "smsto:" has to be updated.